The touch handler in DetailBannerAdapter sends its stop and start banner-timer events through an EventBus method named `c`, which is unclear and out of line with the standard EventBus API. Touch-driven pausing and resuming of the banner auto-scroll should go through the bus's normal, readable posting call.

Today, onTouch in DetailBannerAdapter clears autoScroll on ACTION_DOWN and calls EventBus.getDefault().c("STOP_ONLINE_BANNER_TIMER"). On ACTION_UP or ACTION_CANCEL it calls c("START_ONLINE_BANNER_TIMER") and sets autoScroll back to true. The one-letter `c` is unclear. The same pattern shows up in BannerAdapter, PayBannerAdapter, ConfigLoader, RegisterEmailActivity, PayChannelDialog, LimitedGemsHelper and H5GameActivity, and in some of those the bus is reached through `c.a()` or `EventBus.a()`. I'm moving all of them to getDefault().post, the standard EventBus API, so the code reads and builds against the normal library.

Here I only rename the call to post. The event strings, the order of the autoScroll updates and the down versus up/cancel split all stay as they are. The callers reach the bus through getDefault() on an EventBus class, so this file should need no import change. That is worth confirming, along with the other unshown callers of `c`, so none are left behind. A test should pin down that a down touch posts STOP_ONLINE_BANNER_TIMER, that both up and cancel post START_ONLINE_BANNER_TIMER, and that isAutoScroll follows each touch.